The Robolectric account tests need to tap the app's views the way a user does. Today that is unreliable. Buttons wired through Butter Knife sometimes ignore a tap made from a test, so login screens never submit. Tests also have no easy way to press a button inside a dialog that the app has just shown. We want the shared test helper to offer simple, dependable taps on views and on dialog buttons, so login and account flows can be tested end to end.

The shared test helper class already starts the stub server and can wait on a condition. It has no way to tap anything. A bare performClick on a view bound with Butter Knife's click listener can be dropped, because that listener takes one click and then waits for the main looper to run before it takes another. Under Robolectric's paused looper, a test that taps twice, or taps after an earlier click, can have its tap swallowed without any sign. So I want click(View) to idle the main looper, call performClick, and idle again. The first idle re-enables the listener. The second runs whatever the click posts. That is better than having each test call idle by hand, which is easy to forget.

For dialogs I use ShadowDialog.getLatestDialog and walk the decor view recursively for a TextView whose text matches, using contentEquals because getText returns a CharSequence. That finds a button whether it is a stock AlertDialog button or a custom layout, and it avoids tying tests to view ids. If nothing matches, the helper fails with the button's text, so a missing prompt is clear in the report. After the tap it idles the looper. An edge case: when more than one view carries the same text, the first one in depth-first order wins. The first AccountTest cases rely on click() to drive the login button, and a test should prove that a second login attempt in the same activity still goes through.